The month labels under the current-year programs bar chart are shifted by one. Bars sit at x = 1 to 12, but the first bar shows the second month's name, the labels run off one slot early, and the last bar gets no label. The chart also always spans all twelve months, even when fewer schedule values arrive. Each bar should carry its own month's name, and the axis should cover only the months that have data, up to twelve.

Right now monthNameValueFormatter floors the axis value and uses it directly as an index into the monthNames array. It blanks anything above 11 and clamps negatives to the first name. The chart, though, is built with xIntRange over 1..12. So x = 1 shows names[1], x = 11 shows names[11], and x = 12 is blanked. That is a plain off-by-one between the 1-based axis and the 0-based array. I fix it in the formatter by subtracting one after flooring. The limit stays "floored > 11", which now means values above 12 get no label. Anything below 1 clamps to the first name. I am not shifting the bars back to 0..11, because the observer already maps the schedules with it + 1 and the 1-based layout appears intended.

The observer also passes the full 1..12 range no matter how many schedules arrive. I cap the range at min(12, schedules.size), so a short list does not leave an axis padded with empty months. A list longer than twelve is still cut at December. An empty list gives the range 1..0, and I need to check how SinaraiBarChart.xIntRange handles an empty range.

The shared helpers now have to be reached differently. isManaApp is read as a property instead of being called, and the application comes from getSinaraiApplication(). The other fragments need the same update. A test should pin down that 1.0 maps to names[0], 3.7 to names[2], and 12.x to names[11]. It should check that 13 gives an empty string and 0.5 clamps to names[0]. It should also check that five schedules give an axis of 1..5.